Failures in the store-list API call are mishandled. A network failure with no error message crashes the failure handler instead of being logged. An error response missing its error code gets logged twice. Each failure should produce exactly one log entry.

In the failure callback, `t.localizedMessage as String` throws when the throwable has no message, so the logging call never completes. I use `?: ""`, which matches how the access and push tokens are already passed beside it. In the error-body path, `error_code` is read with `getString` only after the SnapshotManager log (skipped when the body is "Canceled") and `Snapshot.apiError` have run. When the key is missing, `getString` throws after those calls. The handler around it probably logs the failure again, which gives the duplicate.

Moving the `error_code` read up, next to `error_details`, means a missing code throws before either logging call, so only the catch records it. I still need to check that the catch really logs. The "Canceled" handling and the `when (error_code)` branching stay as they are. Tests should cover a throwable with a null message and an error body without `error_code`, checking for one log entry each.